The handler in MeasurementActivity that decides whether to show the ready state uses a local variable named `controller1` for the device taken from the event. The name says nothing about what the value is and makes the long instanceof checks hard to read. It needs a name that clearly says it is the device carried by the event. Behaviour must stay exactly the same.

The method takes `event.getHandle()` into a local `SensorDevice` called `controller1`. It returns early if the device, its runtime data or its sensor map is missing or empty, or if the first sensor entry is null. Then it returns unless one of these holds: the device is a `DeviceInfo` and the event is not changed, or it is the fully qualified 3GPID `SensorDevice`, a `RaccoonDevice`, a `BWSoloDevice` or a `BwUltraDevice`. After those checks it calls `showReadyState()`. The name `controller1` hints at a controller object and a numbered copy, and neither is true. That makes the type checks harder to follow next to the comment that explains them.

I'll rename the local to `eventDevice` everywhere it appears and leave every condition and its order untouched. That includes the duplicate `event.getHandle() == null` check and the oddly double-negated `DeviceInfo` clause. Rewriting those is tempting, but it would turn a pure rename into a logic change. The variable is local, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing. At most, one test can confirm that each listed device type still reaches the ready state.